The printer command helper class is hard to read and review. Several methods build ESC/POS command sequences from bare numbers like 27, 28 and 32, even though the class already has named constants for these control and space bytes. Some locals have misspelled or opaque names, and a few methods store a value in a temporary only to return it on the next line. I want this cleaned up so the byte sequences and padding logic read clearly. The bytes sent to the printer must stay exactly the same.

Right now `feedDots`, `setCharRightSpance`, `selectPrintMode`, `selectChinesePrintMode` and `setAbsPositionPrint` start their arrays with the literal 27, and `setChineseSpance` starts with 28. The padding code in `getTextLeftRightArrays`, `printTextsOnLine`-style column layout and `printTextsAutoWrap` fills buffers with `(byte) 32`. Elsewhere the class already uses `LF` by name, and it defines `ESC`, `FS` and `SP`. So the bare numbers are just inconsistent. A reader has to remember that 27 is escape and 28 is the file separator prefix before they can tell which command is being built.

The local names cause a similar problem. In `printLine` the line length is called `rept`. In `getTextLeftRightArrays` the space gap between left and right text is `tlra`. In the multi-column method the output buffer is `rusult`, a misspelling repeated in about a dozen places, including the single- and double-byte copy loops. I'll rename these to `lineLength`, `gap` and `result`. In the column method, `result` doesn't clash with anything, because it's the only output buffer in that scope. `printTextLeftRight` and `getTextLength` each assign to a temporary and return it right away, so I'll return the expression directly.

I'm deliberately not pulling the command bytes into a shared builder helper, or adding more named constants for the second bytes (74, 32, 83, 33, 36). That would be a bigger change with more risk, and those second bytes are command-specific codes that the Javadoc next to each method already explains. Using the existing `ESC`, `FS` and `SP` constants fixes the readability problem with the least disruption, and it matches how `LF` is already used.

What makes this correct is that the constants hold the same values as the literals. `ESC` must be 27, `FS` 28 and `SP` 32. I should confirm their declarations before relying on them. Their types matter too. Inside a `byte[]` initializer, an int constant or a byte constant both compile, because these are compile-time constants in range. But `Arrays.fill(byte[], SP)` needs `SP` to be a `byte`, or it won't resolve to the byte overload. If `SP` is declared as an `int`, I'd need a cast there, so I need to check its declaration. The `(byte) cb` fill in `printLine` stays as it is, since the fill character there is a parameter.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no method signature changes. I'll still search the project for any reflective or string-based reference to these methods, just to be sure, though that's unlikely for a byte-building utility. The misspelled public method names such as `setCharRightSpance` and `setChineseSpance` stay as they are, because callers depend on them. Renaming them would be an API change, not a cleanup.

A test should pin down exact byte output, captured before and compared after. `feedDots(n)` should give {27, 74, n}, `setCharRightSpance(n)` {27, 32, n}, `setChineseSpance(a, b)` {28, 83, a, b}, `selectPrintMode(m)` {27, 33, m}, and `setAbsPositionPrint(r, c)` {27, 36, r, c}. For the layout methods, I'd check that `printLine` returns a run of the given char ending in newline, wrapped in the size-reset commands. `printTextLeftRight` should pad with spaces and end with `LF`. The column method should produce a space-filled buffer of the computed length plus a trailing `LF`, with left, center and right alignment placing text at the same offsets as before.